The `FirestoreRepository` class is scattered with comments of the form "── from the piece FirestoreRepository.N.kt ──", numbered 2 through 10. They describe nothing in the code. They point at file names that are unclear to anyone reading the repository, and they break the class into arbitrary chunks that sit beside the real section headers like "User profile" and "Posts". Please remove these markers so the file reads as one coherent class with only meaningful section comments. Behavior must not change at all.

Nine of these comments sit between functions. Each says the following code came "from the piece FirestoreRepository.N.kt", with N running from 2 to 10. None of them relates to what the neighbouring functions do. One sits between a list-returning helper and `getRecentPosts`, another just before `removeFriend`, another just before `deleteUserData`, and so on. Several land right next to real section headers such as "── User profile ──" and "── Posts ──". A reader sees two kinds of divider with no clear difference between them, and the numbered file names mislead anyone who goes looking for those files.

The fix is purely textual. I delete each marker line along with one of the blank lines around it, so that exactly one blank line separates the surrounding members. Where a marker sits directly above a real section header, the header stays with a single blank line before it. I am not touching any function bodies, signatures, comments that document behavior, or the Firestore paths. The comment about failures being ignored in `removeFriend`, the note about best-effort sub-collection clearing in `deleteChallenge`, and the merge note on the feedback status update all stay exactly as they are.

The "── Posts ──" header appears twice in the class. Reordering members to group related functions under a single header is tempting, but that would move a lot of code. Moving the code would make the change harder to review and would risk subtle conflicts. I leave both headers in place for now and keep this change limited to dropping the meaningless markers. Consolidating sections can be a separate, deliberate cleanup.

Since only comments and whitespace change, there is nothing new for a test to pin down. What matters is that the class still compiles and that the existing tests for the repository, if any, pass unchanged. I also want to confirm that no stray double blank lines or dangling separators remain where the markers used to be. A quick search for "from the piece" afterwards should come back empty.